The sign-in screens and several other activities call app-specific helpers through a class named g_2 in the com.google.android.gms.internal.ads package, with one-letter method names. That placement and naming misleads readers into thinking this is Mobile Ads code and hides what each call does. Move these helpers into the app's own package with descriptive names, keeping behaviour identical.

In SignInActivity, the btn_vpn visibility is decided by g_2.w on "is_oven", and in xui mode the btn_lines hiding depends on g_2.w on "is_trial" with a default of true and expected false. The method just reads a boolean preference with a default and compares it to the expected Boolean. It has nothing to do with ads. The class javadoc even says it isn't Mobile Ads API, yet it sits in that package under an opaque name. I'll move it into a helper package as AppHelper. I'll rename w, e, l and r after what they do: prefEquals, isDateEmpty, appendDate and setWindowBackground.

A rename and move is enough. Inlining the comparison at each call site would repeat it across SignInActivity, SignInCodeActivity, SignInDeviceActivity, SettingActivity, SelectPlayerActivity and others. Bodies and argument order stay the same, so the defaults at each call keep their meaning. Note that SettingActivity passes false as its default while some screens pass true. Every importer of g_2 has to switch to the new import, including files I haven't opened. I'll grep so none keep the old import and break the build. A unit test should pin prefEquals for absent and present keys against both expected values.